UnregisterRunnable has a constructor and a dispatch branch typed against an unclearly named class, W7.a_2. That name says nothing about what the target is. The unregister path for disposable-backed subscriptions should be typed against a clear, real container type, so readers and callers know what they pass in.

Today UnregisterRunnable keeps its target and argument as Any. Its run dispatch picks the teardown by the target's runtime type. One secondary constructor takes a W7.a_2 plus a Ref.ObjectRef<Any?>. The matching branch, which notes there is only one possibility, hands both to DisposeHelper.runDisposeAction. The name W7.a_2 is unclear. The helper now takes an RxJava CompositeDisposable, pulls the Disposable out of the holder's element if there is one, and removes it from the container, which disposes it. So the natural type here is CompositeDisposable.

I will swap W7.a_2 for CompositeDisposable in both the constructor and the is-check, and import it. I won't widen the target to plain Disposable, because the helper needs a container to remove from. Callers that build this runnable with the old type have to be updated too, and that still needs a look. A test should check two things. Running the runnable built from a CompositeDisposable and a holder with a Disposable leaves that disposable disposed and out of the container. A holder whose element is null or not a Disposable changes nothing.